Callers across the app reach the user's profile stream in many inconsistent ways, through different provider classes and inner fields such as profileRepository, profileSource, profileApi or provider. The weekly recap generator should read the profile the same uniform way as the rest of the app. It should also build its stack card with the current field name, so the code stays consistent and compiles against the shared profile provider.

Right now WeeklyRecapCardGenerator imports ProfileProvider from the user package and reaches into profileProvider.profileRepository.profileFlow as the first source of its combine. Other generators and view models do the same thing through profileRepository, profileSource, profileApi or provider, through several different imports. I'm consolidating on profile.ProfileProvider and its getProfileFlow() accessor, so this file needs the new import and that call. Going through the repository field would keep callers tied to an internal detail. The combine over profile, historical score, trips and reward transactions otherwise keeps its shape.

HomeStackCard's card-type argument is now named type rather than cardType, so the WEEKLY_RECAP insert has to use the new name. The recap date computation does not change. The other generators and view models get the same getProfileFlow() call. A test should check that a weekly recap card is still inserted with type WEEKLY_RECAP once all four flows have emitted.